GameComponents still carries filterRow, a widget that draws one word of a filter list with its hint and flips a "guessed" mark on tap. Nothing routes through it properly any more: the restart block that called it now belongs to the message screen. It should be dropped so the shared widgets hold only what the game screens use. The class documentation should stop listing it.

Today filterRow builds a full-width clickable row. A tap calls onToggle with the negated guessed value. Inside a box it lays out a column with two texts: the word at 16 sp, bold, green 0xFF2E9E5B when guessed, and the hint at 13 sp in grey. Its only caller I know of is FilterStep, a Function2 restart block that forces the lowest changed bit through t0.b_2.y. FilterStep is being repointed to GameScreens.showMessage, and GameScreens' message screen now builds FilterStep for its restart scope. After that, filterRow has no users. Keeping a dead composable only invites someone to wire it back in the wrong place.

So I delete the method outright rather than deprecating it or leaving a forwarding stub. I also trim the class Javadoc so the ROOT-D list ends at board, panels, keypad and result tiles. Before removing it I still need to search the project for other references to filterRow. Imports like ClickableKt, BoxKt and LinksUi may become unused here, and I should check whether anything else in the file still needs them. No behaviour test targets filterRow directly. What matters is that the message screen still recomposes correctly through FilterStep, keeping the caller's original changed bits, and that the project compiles with no dangling reference.